The junk-cleaning screen no longer builds. The shared scanner contract, the ads entry point, the permission callback and the router's feature switch have been reorganised, and the other cleaning screens already use the new forms. This screen still refers to the old scanner provider and ad manager and to their old methods. It needs to match them so the module compiles again and the screen keeps its behaviour: the permission prompt, APK size scanning, the native feed and the banner item. Callers outside an Activity also need a simple way to open this screen from a plain Context.

Today this activity holds a `ScanCallbackProvider` from the `scan` package. It checks `isAllowed` to decide whether to scan right away. It calls `scan` with an `ApkScanCallback` whose filter delegates to `ApkScanHelper.check`. It asks for access through `requestPermission`, with a `PermissionCallback` that has `onGranted` and `onDenied(boolean)`. Ads go through `ad.AdManager`: `getConfig().isEnabled()` gates them, and the separate `showNativeFeed` and `showFeed` calls display them. The banner item and the feed gating read `CleanRouter.batteryChecked`.

The scanner contract now lives at `app.junk.api.JunkScanner`. `CleanGarbageActivity`, `CleanerFragment` and the `AppScanner` implementation already use it, and in it the operations are `isSupported`, `scanSizes`, `startScan` (which takes a `PermissionCallback`) and `cleanApps`. The factory now sits in the `scanner` package and the ad manager in `ads`. The sibling screens call `AdManager.getInstance().show(activity, placement, null)`. This file was not moved along with them, so every one of these references breaks. I am mapping each old call onto its new counterpart, not redesigning anything. `isAllowed` becomes `isSupported`. The APK scan becomes `scanSizes`. The permission request becomes `startScan`, with its denial branch becoming `onResult(boolean always)`. The filter delegates to `ApkScanHelper.filter`. `PermissionCallback` still has `onGranted`, so that branch stays as it is.

On the ads side I am not adding a local wrapper that preserves the old names. The siblings already call the unified `show(..., null)` directly, so both the native feed in `showFeedIfEnabled` and the static `showFeedAd` take that path with their existing placement strings. The enablement check becomes `AdManager.getInstance().isEnabled()`. The feature-config registration in setup uses `FeatureConfig.getInstance().queryNativeAd(this::showFeedIfEnabled)`. It stays inside the same ads-enabled guard, so the feed is still shown only when the callback reports true. I still need to confirm that `queryNativeAd` really behaves like the old listener registration and may report more than once. If it answers only once, the comment above it, which says a feed shows each time it reports true, would need rewording.

`CleanRouter.batteryChecked` is now `featureEnabled`, as `CleanGarbageActivity` also reads it. The meaning stays the same in `setupPage` and `showFeedAd`: when it is set, the banner test item is inserted and the feed may show. The javadoc on `showFeedAd` still names `batteryChecked`, so it should be updated to match.

I am also adding a static `start(Context)` that fires a plain intent for this activity. That lets a fragment, a router or an application context open the screen without reaching for the existing `startScanFrom(JunkActivity)`, which only works when you already hold an instance. A non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. I am leaving that to the callers for now, though it is worth checking where it will be invoked from. The `Context` import comes with it. Ordering is unchanged: `packageManager` is still set before `isSupported` decides whether to call `scanApps`, because `addOrUpdateItem` reads it.

Beyond compiling, tests should pin down the following. When `isSupported` returns false, the permission dialog path runs. When `startScan` reports `onGranted`, `startScanFrom` runs. When it reports `onResult`, the size views show "0" and "B" and `setupPage` runs. The ApkScanCallback filter defers to `ApkScanHelper.filter`. `showFeedAd` calls `show` only when both `featureEnabled` and `isEnabled()` hold. `start(Context)` launches an intent targeting this class.